The adapter's item click stream is misleadingly named. The base type `SavedStateBase` and the adapter field `itemCache` suggest saved state and a cache. In fact they carry click events, such as a status selection, that open the details screen. The naming should say what these are, so the fragments that consume them read clearly.

Today `ImageAdapter` exposes an `EventChannel<SavedStateBase>` through a field called `itemCache`. `ImageClickListener` sends a `StatusSelection` into it on each item click. The video init coroutine collects `adapter.itemCache.events` as a `Flow<SavedStateBase>` inside a `FlowCollectJob` and hands each value to `WhatsappVideoItemCoroutine`. That coroutine opens `DetailsActivity` in "video" mode only when the event is a `StatusSelection`. Neither name matches what the values are, which are click events. So I'm renaming the base class to `MediaEvent` and the field to `clickEvents`, rather than adding a wrapper or alias that would leave the old names in place.

This is a pure rename with no change in behaviour. The collection stays tied to the view lifecycle scope. Every user has to move together: the video and image init code, `InitViewSuspend`, `ItemClickSuspend`, `WhatsappVideoItemCoroutine`, `StatusSelection`'s superclass, and the click listener. I should grep for any leftover `SavedStateBase` or `itemCache`, including in comments. A test should confirm that a click still emits a `StatusSelection` on `clickEvents.events` and still opens the details screen.